The tab list header and footer fill in placeholders wrongly in two places. `%world%` does not show the plain world name. It shows the world object's generic text form. `%displayname%` is not copied as written: a display name holding `$` or `\`, which nicknames and chat plugins can easily produce, gets garbled or makes the tab list update fail outright. Both placeholders should insert exactly the player's world name and exact display name. This should hold in every place the header and footer are built, so players see readable, correct tab lists.

Header and footer templates are filled in three places in TablistAPI: once for a single player, and twice in loops over online players. One of the loops works on headernew/footernew. Each place runs a chain of String.replaceAll calls, one per placeholder. For `%world%` the value passed is p.getLocation().getWorld().toString(), or pl.getLocation().getWorld().toString() in the loops. For `%displayname%` the value is dname.

The world problem is simple. toString() on the world object is not the world name. It is probably a debugging form that wraps the name in class text. What a server owner expects from `%world%` is the name, which getName() returns. Switching to getWorld().getName() in all six spots (header and footer in each of the three methods) gives the folder-style name such as "world".

The display-name problem comes from how replaceAll works. Its second argument is not plain text but a replacement template. In that template `$` starts a group reference and `\` escapes the next character. A display name like "Rich$Guy" makes the regex engine look for a group that does not exist, and it throws. A display name with a backslash loses characters. Display names are the one value in this chain that other plugins set freely, so they are the most likely to carry these characters.

Two fixes suggest themselves. One keeps replaceAll and wraps dname in Matcher.quoteReplacement. The other uses String.replace, which treats both the target and the replacement literally. The pattern "%displayname%" contains no regex metacharacters, so matching is the same either way. String.replace is therefore the simpler choice, needs no extra import, and reads as what it is: a literal substitution. I apply it to the `%displayname%` line in all six header and footer blocks, so each method and each line behaves the same.

For edge cases, a display name that itself contains "%displayname%" is replaced once and not re-expanded. That holds because replace makes a single pass over the original string. Later placeholders in the chain still run over the text inserted by earlier ones, so a display name containing, say, "%world%" would still be expanded. This change does not alter that ordering. getWorld() on a player's location should not be null for an online player, so getName() adds no new failure point compared with toString(). The command class gets a separate change: a players file that exists but cannot be loaded is now reported with a message, and the refresh and success message are skipped for that run. A missing file stays silent. That is separate from this one, but the test file covers both, so the reload test's expectations move with it.

The tests should pin `%world%` down concretely. Calling updateTablist with a footer of "%uuid% %world%" should give each player their UUID followed by " world". That proves the name, not the object text, is inserted. A matching check would give a player a display name containing `$` and a backslash, run the tab list update, and assert that the header shows that display name unchanged and that no exception escapes.